When a contact's vCard is handed into a conversation from the contact's profile, the screen shows the card waiting for a recipient. If the user presses Send before entering anyone, the card cannot go out, yet the screen gives no clear sign of why, and the press still falls through to the ordinary text-sending path. Pressing Send in that state should keep the card waiting, send nothing, and tell the user that a recipient is needed. Once a recipient is entered, Send should deliver the card as it does today.

In the send button's click handler, ConversationActivity first calls sendPendingVcard() and then calls sendText(null) whenever the card was not sent or the text box holds something. With a card waiting and no recipient, sendPendingVcard() probably returns false and leaves pendingVcard in place. The handler then goes on to sendText(null), which is the wrong thing to do: the user asked to send a card, not a message, and nothing tells them what is missing. I mean to check pendingVcard after the call. If it is still non-null, the card did not leave, so I show a short toast with the existing onebox_no_receiver string and skip sendText entirely. Otherwise the old condition applies unchanged. This relies on sendPendingVcard() clearing pendingVcard when it succeeds, which I still need to confirm. I could instead hide or disable Send until a recipient is entered, but the screen already offers Send next to the waiting card, and a message explains the situation better than a dead button. A side effect is that text typed alongside a waiting card is also held back until a recipient is given. That seems right, since neither can be sent yet.

The test for a vCard handed in from a profile should pin this down. After the looper idles and the waiting-card text appears, it resets ShadowToast, presses Send through OneboxSteps.inWindow so the click only happens if the button is really in the window, and then asserts that the latest toast is onebox_no_receiver and that B has received no messages. Native graphics mode lets it save a PNG of the screen. After a recipient is entered, a second Send, again through inWindow, must deliver the vCard mime with FN:Anna Lee. The class comment should describe this waiting behaviour.